The patrol replenish screens remember the chosen replenish mode (SKU or box) through session settings accessors with generic names. The submit screen reads it through one accessor and saves it through another, so it is hard to tell whether the choice is kept. The mode should be stored and read back as one clear per-user, per-storage setting that all patrol replenish screens share.

Right now `initReplenishMode` in the submit activity checks `warehouseConfig.getShowMode()`. When that is null it falls back to `PatrolReplenishMode.SKU.key` and saves it with `setFilterMode`. `commitReplenishMode` also saves with `setFilterMode`. The todo and off activities follow the same read/write pattern. The off activity also reads its scan mode through `getSkuCount`, which in the session store actually returns the patrol SKU query mode. Neither `getShowMode` nor `setFilterMode` says what it stores. Reading one and writing the other means I cannot confirm from the names that they hit the same stored value. I still need to check where they route in the session store.

Adding a comment on the existing methods would not fix this. Instead, I am renaming the session API so the names match the database calls behind them, for example `getPatrolSkuQueryMode`, and using one paired getter and setter for the patrol replenish mode in all three activities. That keeps the null check, with SKU as the default on first use. The interface and the session store have to change together, and any other callers of the old names need updating. A test should check three things: first use saves SKU, a mode committed on one screen is read back on the others, and the value stays separate for each user and storage.